The constructor parameters of RouteState2 are named routeAddedReason and routeRole, while the properties they fill are addedReason and role. Callers that pass these by name have to use the longer forms. Constructor parameter names should match the property names so that named-argument calls read consistently.

Today RouteState2 takes routePlan, routeAddedReason and routeRole. In the body it copies the last two into val addedReason and var role. The class is internal, so the parameter names only affect callers in this module. Any caller that writes routeAddedReason = or routeRole = has a label that does not match the property it sets. Renaming the parameters to addedReason and role fixes that. The property names stay as they are. Their initializers refer to the parameters, which is legal Kotlin, since the parameter is what resolves in an initializer.

I could instead turn them into val/var constructor properties. That would remove the duplication, but it changes where the properties are declared. A plain rename is smaller. Every call site that uses the old names as named arguments has to be updated, and I still need to search the module for them. Positional callers are unaffected. Because the behaviour does not change, a compile of the module plus the existing tests is the real check.